The same measure-mark creation block is copied into three smart-shape input paths: entry shapes, measure shapes and notehead shapes. Each copy builds one mark per measure in a range, optionally attaches a center shape to it, and flags each measure spec as holding a smart shape. The copies have already drifted apart in their comments, and any fix to the logic has to be made three times. I want a single shared implementation that all three input paths use. Behaviour must stay exactly as it is today, including what happens when one of the records fails.

Today each of the three input classes builds its own MeasureSpec, SmartShapeMeasMark and CenterShape. Each one asks CenterShape.isNeeded once for the whole first-to-last range. It then loops from the first measure to the last inclusive. On each pass it sets the shape number on the mark. If a center shape is needed, it creates one with cx.create(shapeNum, -1) and stores cx.getCmper2() as the mark's center shape number; otherwise it stores 0. It then creates the mark for measure j, loads the measure spec for j, sets the smart-shape flag and saves it. Any false result from these steps returns false at once. In InputEntryShapes and InputNoteheadShapes the bounds come from startMeas[shape] and endMeas[shape]; InputMeasureShapes passes firstMeas and lastMeas. Apart from the comments, the three bodies do the same thing.

I'll move the loop into a static helper on InputEntryShapes. It takes the Pdk, the Version, the shape number and the two measure bounds, and returns the same boolean. InputEntryShapes already owns the fullest commented copy, and the classes sit side by side, so package-private static access is enough. A new utility class would also work, but it adds a file for a single method. Moving it into CenterShape or SmartShapeMeasMark would tie record classes to input flow. Every call site keeps its own "ok = ...; if (!ok) return false;" check inside its existing try block. That means the catch handler and the follow-up work, such as clear(shape) in the entry path, run just as before.

The edge cases stay the same. If the last measure comes before the first, the loop never runs and the helper returns true, which matches the existing comment. The loop index is a short compared with "<=" against a short. That is the same as today, so I am not changing the overflow behaviour at the top of the range. The helper still reuses one MeasureSpec, one mark and one CenterShape object across passes, and it still creates a new center shape on each pass when one is needed. Any exception a record call throws now leaves the helper and is caught by the caller's existing catch, as it was when the code was inline.

Both other input classes need their inline blocks replaced with the call. MeasureSpec, SmartShapeMeasMark and CenterShape may then be unused there, so their imports probably need a check. A test should call the helper on a range of several measures. It should check that there is one mark per measure, and that each mark carries shapeNum and the right center-shape number depending on isNeeded. It should also check that every measure spec is flagged and saved. It should cover an empty reversed range, and a failure in any step that has to produce false.